The suspend lambda class g0_2 and its call sites still type their function values with the project's own interfaces: k5.c_2, k5.e_2 and k5.f_2, which are invoked through methods named h, d and c. The rest of the UI code is moving to the standard Kotlin function types, Function1/2/3, called through invoke. While g0_2 stays on the old interfaces, lambdas cannot pass cleanly between it and the migrated code. g0_2 should implement and accept the standard function types and call them through invoke. The behaviour of every variant has to stay exactly as it is.

g0_2 is one class that holds many suspend lambda bodies. The field h selects the variant, i holds the resume label, and j, k, l and m_3 hold the captured values. The class implements e5.i_2 together with k5.e_2, and its two-argument entry point is the override d(receiver, completion). Inside the body, captured callbacks are cast to the project interfaces. k5.c_2 stands for one-argument functions and is called with h(...). k5.e_2 stands for two-argument functions and is called with d(...). k5.f_2 stands for three-argument functions. The files around it, such as HeaderContent, TextFieldDecoration and the restart lambdas, now implement Function1/2/3 and override invoke. If g0_2 keeps casting captured values to k5.* types, it will throw ClassCastException the first time it receives one of the new Function objects.

The fix is to change the types, not the logic. The class header becomes `Function2<Any?, Any?, Any?>`, and d is renamed to invoke with the same signature. Any code that calls this lambda as a Function2 then reaches the same when(h) dispatch as before. I am keeping e5.i_2 as the base, because it supplies the arity passed to super(2, completion) and the resume machinery. Only the function-type marker changes.

Inside the body, each cast to k5.c_2 becomes `Function1<Any?, Any?>`. Each cast to k5.e_2 becomes `Function2<Any?, Any?, Any?>`, and each cast to k5.f_2 becomes `Function3<Any?, Any?, Any?, Any?>`. The calls change to match. callback.h(target.d()) becomes invoke. block.d(input, this) becomes invoke, and it must still be compared against the suspended marker. The producer call ((j as l5.k_2) as ...).h(scope) becomes invoke as well. I could have added adapters that wrap Function objects in the old interfaces. That would leave two parallel type systems in place and extra allocations on every call, and the other files are already converting directly.

The variant 7 constructor needs care. It takes a producer, an AtomicReference and a block, and it stores the producer in j cast to l5.k_2. The create branch for variant 7 casts j back to l5.k_2 and then to the function type. I only change the declared parameter types to Function1 and Function2. The l5.k_2 cast stays, so that assumption is kept, and callers still need to pass an object that is both. The nullable callback in the label-1 path also needs checking: callbackState.value is cast to a nullable Function1, and the null check still skips the call. The other construction paths need the same treatment. Variants 5 and 11 pass their callbacks to the general constructor. The pointer-detector path passes l into q1_2, and the node path passes j into e2_2. Each of these must cast to the standard type.

Outside this class, the constructors of q1_2 and e2_2, and the other classes g0_2 hands values to, probably need their parameter types changed in the same way. I still need to check them. Anything that creates a g0_2 and passes k5.* instances also has to move to the new types. Any code that called g0_2.d directly now has to call invoke instead.

A test should exercise the variant 7 path end to end. A new run should replace the reference before the previous run is awaited, the block should receive current.b, and label 2 should release the slot. Separate tests should cover the label-1 callback path with both a non-null and a null callback, and should check that create for variants 5, 7 and 11 produces lambdas that run with their captured values unchanged.